The home screen's banner, state and category rows assume every logo URL from the backend is present. The data can legitimately come back with dark-mode or language logos missing (null), and the home list needs to handle that: rows should still bind and display in both light and dark mode instead of failing.

In the adapter's bind logic, each row type declares a local holder (str, str2, str3) initialised to an empty string, so Kotlin infers a non-null String. In dark mode it takes dark_logo, dark_state_logo or dark_cat_logo only when TextUtils.isEmpty says the value is non-empty. In light mode it takes the other logo, such as lang_logo. Once those model fields are made nullable to match what the backend actually sends, which the accompanying model changes probably do, assigning them to a non-null local no longer compiles. The isEmpty check does not smart-cast a property of another object to non-null.

I'd rather widen the three locals to String? than sprinkle !! (which would crash on the very nulls we're accommodating) or ?: "" at every assignment. TextUtils.isEmpty already treats null as empty, so the branch logic stays the same. I still need to check how each holder is consumed afterwards, probably by an image load call, to confirm it accepts a null model. A test should bind each row type with every logo field null in both light and dark mode and assert nothing throws.